The partition tab fragment still starts the partition settings web view and receives its result through an in-house launcher type with an unclear name, a custom start-for-result contract and a private result-listener interface. It also reads the settings URL and the onboarding check from an old feature-config class. The sibling screens are moving to the standard AndroidX Activity Result API and the shared app utilities, and this fragment needs to do the same so that the code stays consistent. Opening partition settings, handling what comes back, and showing the enable-partition layout must keep working exactly as they do now.

Right now ZenroRelFragment keeps its launcher in a field typed p_2, an unclear class. It fills that field by casting the return of registerLauncher(this, new StartForResultContract()), and it implements a private ActivityResultListener whose onActivityResultReceived(Object) casts the argument to ActivityResult and reads getData(). The settings click handler builds a WebViewActivity intent with FeatureConfig.partitionSettingsUrl. updateViewState decides on the enable-partition layout through FeatureConfig.canUseOnBoardingFlow(). GlobalStatusFragment, SecurityCardFragment and SensorListFragment are moving off the same kind of wrappers, so this fragment would be the odd one out if I left it alone.

The fix follows the path those siblings take. I type the field as ActivityResultLauncher<Intent> and register it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this). The fragment then implements androidx.activity.result.ActivityResultCallback directly, so the handler becomes onActivityResult(Object). Its body does not change: it still casts to ActivityResult and reads getData(), so the code that acts on the request code and refreshes the panel stays the same. I could keep the in-house contract and listener and just rename things, but that keeps the cast and a second result interface alive for no gain. The framework contract already gives back an ActivityResult, which is what the body expects.

For the config values I switch to app.util.AppHelper.partitionSettingsUrl and app.util.AppHelper.isOnboardingRequired(). GlobalStatusFragment already reads the URL the same way. The helper import itself moves from helper.AppHelper to app.helper.AppHelper. Because both helpers are named AppHelper, I write the app.util one fully qualified at its two call sites rather than importing it. That avoids a name clash without touching the existing AppHelper usages. Once nothing uses FeatureConfig and StartForResultContract, their imports come out. I should check whether they have other callers before anyone deletes the classes.

There are a few edge cases. registerForActivityResult has to run before the fragment moves past CREATED. I keep the registration at the same point where the old registerLauncher call ran, right after the initial security-status request, but I need to confirm that this method runs early enough in the lifecycle. Because the interface is used raw, the parameter stays Object and the cast to ActivityResult is still needed. Any place that launches through activityLauncher has to call launch(intent). SecurityCardFragment moves from a(intent) to launch(intent), and I need to look through this fragment for any old single-letter call on the field. The result is still keyed by the "requestCode" extra carried in the returned data, so a result with null data has to fall through the same way it does now.

Other things have to change alongside. Whatever calls onActivityResultReceived by name, probably a base-class or helper dispatcher, needs a look so it does not keep calling a method that no longer exists. Any test doubles built on the old listener interface will need updating too. The onboarding switch now reads a different source, so I should confirm that isOnboardingRequired() means the same thing canUseOnBoardingFlow() meant here. If it does not, updateViewState will show or hide the enable-partition layout under different conditions.

A test should pin down three things. First, clicking partition settings launches WebViewActivity with the URL extra equal to app.util.AppHelper.partitionSettingsUrl, along with the fragment-name, title and finish-on-cancel extras. Second, delivering an ActivityResult through onActivityResult with a matching requestCode triggers the same panel refresh as before, and a result with null data changes nothing. Third, updateViewState makes enablePartitionLayout visible and hides the settings icon when onboarding is required.